The record search card has fallen out of step with the client picker, the drug picker and the record topic bean it relies on. It no longer lines up with how those now describe the kind of client to pick, whether the pick is tied to the record, the id of the chosen client, the drug's display text, and whether a drug is bound. The card should again open both pickers correctly, show the chosen client or drug, and save the right value as its answer, so that search topics can be filled and submitted.

Today the card builds a SelectClientProtocol from entityType, recordId and editable, with editable true only when sort_order is 1. When the picker returns, it shows businessClientInfo or terminalClientInfo and stores result.branchId through addAnswer2. The drug path shows result.info and stores values[0] when values is not empty. isDrugBound reads bean().isBindDrug as a property. These names probably no longer match what the protocol, the result objects and the bean expose, so the card needs to follow them.

I keep the card's behaviour and only change the names it uses. The protocol gets selectType (1 for the business picker in startSelectClientTypeOne, 0 for the terminal picker in startSelectClientTypeZero) and isCorrelation, still computed from sort_order == 1. The saved answer becomes result.id, which is probably the picked client's own id and not a branch id. The drug label becomes result.medicineInfo, and isBindDrug is now called as a function. Adding mapping shims inside the card would only hide the mismatch, so I do not do that. The empty-values guard on the drug result stays, and editContent is still set the same way.

A test should open each client picker and check that selectType is 1 or 0 and that isCorrelation follows sort_order. It should check that the returned id becomes the answer and that the matching info text is shown. For a drug pick it should check that medicineInfo is displayed and values[0] is saved, and that nothing is displayed or saved when values is empty.